The poster page, like the other screens that load images, is written against image-loader classes and builder calls with unclear one-letter names. The poster data fields it reads are also opaque: it is hard to tell which URL is the promoted image and which is the ad image. Make this page readable with descriptive names. The image options and the choice of which URL the web view opens must behave exactly as they do now.

The page builds a display-options object it never uses. The calls are an unclear chain of a(true), b(true), c(true), a scale type of EXACTLY, an RGB_565 bitmap config and a final a(). I read that chain as cache in memory, cache on disc, consider EXIF params, image scale type EXACTLY, RGB_565 and build. So I rewrite it with DisplayImageOptions.Builder and the ImageScaleType enum, keeping every setting as it is. I could delete the field, since the page never uses it. But the other screens (SelectPhotoFragment, GuideActivity, PhotoDetailPage, PhotoEditPage) get the same translation, and keeping the pages consistent is worth more here than trimming.

The web view prefers key4 and falls back to key2 only when key4 equals the empty string. I rename these to promoteImageUrl and adImageUrl. The empty-string equality check stays exactly as it is, because this task only renames things. It should not quietly change which value reaches loadUrl for a missing field. The poster data class needs matching field renames, and any Gson mapping on it needs a look so the JSON keys still bind. Other readers of key2 and key4 need the same treatment.

A test should pin down two things. With an empty promote URL the ad URL is loaded, and with a non-empty promote URL that URL is loaded. A check on the built options would confirm they match the earlier settings.